When a payment needs redirect authentication, the web view activity gets the intent's id where it expects the client secret. The auth screen then has the wrong value to work with. It should receive the real client secret, and a test should guard this.

Today, when p_2 builds the extras for PaymentAuthWebViewActivity, it puts intent.getId() under EXTRA_CLIENT_SECRET. So the activity gets something like "pi_3" instead of the secret the server handed out. The intent type d8_2 has no accessor for the secret. The concrete n3_2 holds the JSON, so the fix is to expose the client secret there and use it when filling the bundle. I'd add a default getClientSecret() on d8_2 that returns null, so other implementations keep compiling. n3_2 then overrides it to read "client_secret" from its JSON, returning null if the field is missing. Any other intent implementations may also need a real override; that still needs a look.

In MergedSuspendLambdaTest's redirect case, I'll keep the secret returned by IntentServer.create("pi_3") in a local. I'll pass it to confirm and assert the started activity's EXTRA_CLIENT_SECRET equals it. That pins the secret, not the id, as what gets forwarded. The existing EXTRA_URL and return-URL checks stay as they are.